The intimate-picture preview screen in room settings does not work. Its pager, the left and right arrows, and the "use" and "exit" buttons are never hooked up to the layout, so users cannot page through the room's pictures or pick one to wear.

In RoomIntimatePreViewActivity, the fields mViewPager, mLeftArrow, mRightArrow, mUsed and mExit each carry a bare @BindView with no view id. Butter Knife's binding needs that id to look up each view, so as written these fields never point at anything in the layout. Everything that depends on them fails: the PreviewAdapter, arrow paging and the use/exit handling. The fix is to give each annotation its layout id: room_vp_preview, room_flt_iintimate_preview_left/right, and room_iv_iintimate_preview_use/exit. The doubled "ii" in those ids looks odd, but it probably matches the layout, so I'll keep it as is. The other route is replacing the annotations with findViewById calls, but that would be inconsistent with the rest of the activity.

A Robolectric test should open the activity through its ARouter path with two images in the room session, one already worn. It should check that the adapter has two pages and that the arrows move between them. It should also check that "use" is hidden on the worn picture and shown on the other one. Finally, when the server does not confirm a "use" click, the screen should stay open and the worn id should stay unchanged. The layout and the test setup for the session and ARouter probably need a look too.